The drama detail's episode list has no bar above it. Viewers cannot play every episode in one tap, cannot search the episodes of a long drama, and cannot jump to a block of episodes. Please add a bar at the top of the list with a play-all control (asking the user to sign in first), an episode search, and a range picker that offers blocks such as 1–50, 51–100 and 101–120 and loads exactly the chosen episodes. The picker's arrow should show whether its popup is open and turn back when the popup closes for any reason.

Today `DramaEpisodeListFragment.EpisodeRange` holds a `pageNum` plus `first` and `last`, and its `toString` prints "first-last". `fetchEpisodes` asks `viewModel.fetchSongPage` for page `range.pageNum` at the fragment's `pageSize` and passes null for the two arguments after the page size. That only gives the right chapters when the picker's block size equals `pageSize`. The picker I am wiring up splits the count into blocks of 50, with a last block that ends at the count. A page number is the wrong key for that. The two arguments after the page size are the start and end chapter numbers, so I can ask for a range directly.

I will reduce `EpisodeRange` to `start` and `end` chapter numbers. `fetchEpisodes` will request page 1 with a size of `end - start + 1` and pass `start` and `end`, still with `appendToList = false`. A failed result still throws with the server's message. A short last block, such as 101–120, then gets exactly 20 rows and no padding. I am dropping the custom `toString`, so whatever labels the popup rows probably has to format start and end itself. That still needs a look, along with every other place that built the old three-field range.

The bar needs its own layout binding. I will inflate it in an override of `createContentView`, insert it as child 0 of the root the superclass returns, and keep the binding in `playAllBinding`. The popup code elsewhere needs an anchor, and the arrow needs to rotate, so the binding has to stay reachable from outside. The range control is the bar's `container` LinearLayout. A `layoutRange` extension gives it a readable name without renaming the layout. The cast of the superclass's view to ViewGroup, and the assumption that adding at index 0 stacks the bar above the list, both need checking against that root's type.

Clicks go through the existing dispatcher classes instead of lambdas, to match how the rest of the screen routes them. The title and first image use kind 13, which checks login and then plays all episodes. The second image uses kind 7, which opens search only above 20 episodes. The range control uses `MultiClickListener` kind 11, which shows or dismisses the popup above 50 episodes. Picking a range goes through the dispatcher's kind 3, which stores `selectedRange`, dismisses the popup and loads the range. `openEpisodeSearch` has to become internal so that the dispatcher can call it.

For the arrow, `setRangeExpanded` rotates the control to 180 or 0 degrees and does nothing when the binding is null. A small `PopupWindow.OnDismissListener` resets it on every dismissal, whether the user picked a range, tapped outside, or tapped the control again. That way the reset does not have to live in each of those paths.

A test should check that a range of 101–120 calls `fetchSongPage` with page 1, size 20, start 101 and end 120, and that 1–50 gives size 50. It should check that a failed result throws with the server's message. It should check that the bar sits above the list as the first child. It should also check that the control reads 180 degrees while the popup shows and 0 after any dismissal.